The drivers list, vehicles list, geo map, all-diagnostics, marker details and vehicle details screens are not hooked into the app's dependency injection. Their injection code in the singleton component is parked behind "//waiting" comments, so these fragments cannot be used, or come up with their injected fields unset. They should be wired in like the other fragments so they can be opened and get their context, analytics, map activity and HTTP provider. The object details and vehicle history screens are not ready yet and should stay out for now.

In DaggerSpotlightApplication_HiltComponents_SingletonC, the fragment-level component has working inject methods for fragments such as AlertsFragment, GoogleMapFragment and the live map. The entries for DriversFragment, GeoMapFragment, VehiclesFragment, AllDiagnosticsFragment, MarkerDetailsFragment and VehicleDetailsFragment are all commented out with a "//waiting" prefix. That covers both the private injectX2 helpers and the public injectX overrides, along with the imports for four of these fragment classes and their _MembersInjector counterparts. While these stay commented, nothing sets members like the drivers context, the vehicles context, the analytics helper, or the GeoMap OkHttp provider.

The need comes from the component interfaces in SpotlightApplication_HiltComponents. I am turning on the _GeneratedInjector entries for these same fragments there: DriversFragment, GeoMapFragment, MarkerDetailsFragment, VehiclesFragment, VehicleDetailsFragment and AllDiagnosticsFragment. Each of those interfaces declares an abstract injectX method. Once the fragment component extends them, this implementation class must provide every matching override, or it will not compile. The two sides have to move together.

The bodies already exist in the commented blocks, so I will uncomment them as they are rather than write new ones. That keeps them the same shape as the live helpers next to them. DriversFragment and VehiclesFragment each get the activity through ActivityCImpl.getActivity(activityCImpl). AllDiagnosticsFragment gets the analytics helper from SingletonCImpl.getAnalyticsHelperProvider. GeoMapFragment is the one to handle carefully. Its doc comment says it must first go through BaseMapFragment_MembersInjector for the map context and the map activity, just like injectBaseMapFragment2, and only then set its own geoOkHttpProvider. If I called only the GeoMap injector, the inherited map fields would stay null. So both base calls stay, in that order. I still need to confirm that geoOkHttpProvider() and provideFragmentActivityProvider are live in this component and not also parked.

MarkerDetailsFragment and VehicleDetailsFragment have no members of their own to inject, so their overrides have empty bodies. There were no commented imports for these two classes, so I need fresh imports for com.calrinix.markerdetails.MarkerDetailsFragment and com.telmera.vehicledetails.VehicleDetailsFragment. The other four fragments just need their existing import lines uncommented.

Some things stay parked on purpose. The ObjectDetailsFragment and VehicleHistoryFragment overrides and helpers keep their "//waiting" prefix here. Their _GeneratedInjector imports also stay commented in the interfaces file, so leaving them out keeps the two files consistent. In DataBinderMapperImpl, the alerts mapper is being turned on, but the driver data-binding mapper is still commented. If DriversFragment inflates a data-binding layout, it would probably fail at runtime without that mapper. That needs a look before I call the drivers screen done. I also need to check that the DriversFragment_GeneratedInjector entry in the component's extends list compiles against the override here.

The first test is simply that the project builds, because a missing or mismatched override breaks compilation. Beyond that, a Hilt-enabled instrumentation test should launch each re-enabled fragment and check that its injected fields are not null. That means the drivers and vehicles contexts, the AllDiagnosticsFragment analytics, and for GeoMapFragment the map context, map activity and OkHttp provider together. That last check pins down that the base injection still runs for a map subclass. MarkerDetailsFragment and VehicleDetailsFragment should at least attach without an injection error.